The onboarding intro screen no longer builds against the Compose libraries the rest of the module is moving to. It reads layout defaults through a null companion reference and plain static fields, and it calls padding, width, text, key-hash and lambda helpers whose signatures don't match the real library. I want it to call the actual Compose layout, alignment, arrangement and composable-lambda APIs, like the neighbouring screens. The intro content, header text, launch button and every error-state button should look and behave exactly as they do now. Until this is fixed, the module can't finish its move off the old helpers.

Today the stateless intro content sets up its Column with `ColumnKt.columnMeasurePolicy(Arrangement.Top, ((Alignment.Companion) null).Start, composerImpl)`. That reads the start alignment off a null-cast companion and treats the arrangement as a plain static field. Those forms don't resolve against the real `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The same problem runs through the rest of the file. The composite key hash goes through `StringBuilderUtil.updateNode`, which takes the hash twice. Padding uses mangled `PaddingKt.m291paddingVpY3zN4`-style names. `fillMaxWidth` is called with only the modifier. Text goes through `StyledText.TimedText`. Composable lambdas are built with `rememberComposableLambda(composer, key, lambda)`. The other screens in this sweep are being moved to the library entry points, so this file has to line up with them.

For the measure policy I'll go through the accessors the library exposes: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The key-hash write keeps its guard unchanged: it runs only when `composerImpl.getInserting()` or when the remembered value differs from `i4`. I'll inline the body as `updateRememberedValue(Integer.valueOf(i4))` followed by `apply(Integer.valueOf(i4), reapplyLayout)`. I prefer this to wrapping it in another helper because it matches how the cards list screen now writes its box key hash, so readers see one pattern across files.

`fillMaxWidth` needs its fraction passed explicitly. I'll pass `1.0F` everywhere, which keeps full width. That covers the image, the launch button and the four error-state buttons: GENERIC_SDK_ERROR, CAR_NOT_SUPPORTED, ACCOUNT_INELIGIBLE and the default branch. Padding moves to `androidx.compose.foundation.layout.f.g`, `f.h` and `f.f`, keeping the same 16 dp horizontal and 12 dp vertical values and the trailing default mask of 2. The names in that package are unclear, but they are what the module resolves to, and the cards list screen already calls `androidx.compose.foundation.layout.g.g` the same way.

Text rendering moves to `d7b.b` with the identical argument list and the 65532 default mask, which matches what the choose-value screen switches to. `rememberComposableLambda` takes key, a tracked flag of true, the lambda, the composer and a changed value of 54. I'll keep the existing keys so slot identity doesn't shift: -2077779204 and 474964251 for the error actions, -1063030759 and 29884766 for the scaffold top bar and body. The prepayment-failed screen's `composableLambda` calls move to the same `ComposableLambdaKt` class, so that part stays consistent.

A few things I'm deliberately leaving alone. The layout-weight check and its `Float.MAX_VALUE` cap stay as they are. So does the `i << 9 & 458752 | 6` flag shift for `launchSdk`, and the 390/24 masks on the error buttons. Changing any of them would change parameter passing, which this work isn't meant to do. The file also needs new imports for `ComposableLambdaKt`, `Arrangement` and `Alignment`. `StringBuilderUtil` is probably still used elsewhere in the file, so I'll check before dropping its import.

The main test is that the module compiles. Beyond that, I want a UI test to pin down behaviour:
- The intro shows the onboarding image, the header formatted with `chargeRate`, the description and a full-width launch button that invokes `launchSdk`.
- A change in `chargeRate` re-renders the header.
- Each error type shows its expected buttons at full width and routes clicks to the right view-model action.
- The loading flag still reaches `ScaffoldKt.Scaffold`.

A screenshot comparison before and after would catch any padding or width regression.